ComponentLayer keeps the spec's density in a public field called scale. Anyone reading the class, or code like Body that checks it, would take it for a size factor. The field should be named for what it holds, with the same behaviour, so layer code reads correctly.

In ComponentLayer, attach copies controller.density into the field scale. render then passes that value to shape.render. Body's loop skips any layer whose scale is 0.0f. The value is always a density. The attach comment even has to say that "scale comes from the spec's density," which shows the name is wrong. The simplest fix is to rename the field to density. A getter or an extra field would be more than this needs. Neither the value nor the way it is used changes.

The field is public, so every reader outside the class has to change with it. That includes Body's zero-density check, which keeps exactly the same meaning. I still need to search the rest of the project for any other use of layer.scale, including reflection or serialization by field name. I also want to look at whether the second parameter of shape.render calls itself scale. The comment needs to be reworded too. A test should confirm that attach copies controller.density into the field. It should also confirm that Body still skips layers whose density is zero.